The dealer and FOS screens mishandle requests that get no reply. Blocking or unblocking a dealer, or blocking an FOS or changing its balance-transfer setting, while offline shows stale text (often the list reply) and then reloads the screen as if it had worked. After editing a dealer, a pause and resume makes each pincode lookup run twice and can leave a "Please Wait" dialog stuck. A failed lookup keeps the previous villages, and a failed update shows no clear message. Each failure should say "Request Failed, Please Try Again..!", reload nothing, and leave the form as typed.

In MyDealers, BlockDealer's onPostExecute toasts MyDealers.this.result.trim() and then posts a delayed reload, whatever happened. The parameter shadows the outer field. If the network call fails before result is assigned, the field still holds the text of the list load, so the user sees that text and the screen reloads as if the block had worked. myfos has the same problem in its block task and in AllowTransfer. It blanks the field after each toast, but only after the toast. A failure still shows leftover text, or nothing, and still reloads.

Clearing result to null in each task's onPreExecute makes "no reply" visible in onPostExecute. There, a null result toasts the reqfail string and returns before the Handler reload. I prefer this to checking for an empty string. An empty reply from the server is still a reply, and myfos already uses "" as its cleared state, so null is the only value a failed request can leave. I keep the trim for real replies.

editdealer has two more faults. Each onResume adds a new anonymous TextWatcher to adpin and never removes the old one. After a pause and resume, typing a pincode fires two lookups. Each opens a progress dialog, and one can be left showing. I will hold the last watcher in a field and call removeTextChangedListener on it at the top of onResume, before the connectivity check adds the new one. A null argument on the first resume should be harmless, but I want to confirm that. The comment on the connectivity check already says the choice lasts until the next onResume, and the fix makes that true. I could register the watcher once in onCreate instead. But then it would have to read isInternetPresent live, and that changes the documented per-resume behaviour, so replacing the watcher is the smaller change.

For the dealer update task, I set result to null in onPreExecute too. onPostExecute then builds the Nifty dialog with the reqfail text, not with result.trim(). Today a null result throws inside the try and skips the dialog. A leftover result shows stale dealer details. The failure dialog's button must leave the form open with what was typed, so that path must not finish the activity. I still need to look at the pincode lookup task. When it fails, it should probably clear the village list adapter, so the panel doesn't offer villages from the previous pincode.

For tests, DealerTest needs the ActivityController for editdealer to drive pause().resume(). So I'll build it with Robolectric.buildActivity on next(list), not follow. After the resume, typing a pincode and picking "Rabale" must work, and ShadowDialog must show no ProgressDialog still showing. Then, with baseurl set to OFFLINE, a new pincode gives the reqfail toast and a null adapter on listtradevilage. A failed submit shows reqfail in dialogBuilder, and after the button the activity is not finishing. Restoring the URL, the normal update must still reach the server.

On MyDealers, an offline block must toast reqfail, start no activity after a second of idle, and leave "blocked" at "0". On myfos, the same goes for both fosblock and fosallow, with ShadowToast reset between them so each toast is checked on its own.